The integration-test host breaks when one test ends the MIDlet and the next test starts from the title. Once the MIDlet has exited, the host believes nothing has been started and launches the emulator a second time in the same JVM instead of reusing it. Key presses can also arrive before the canvas is actually on screen. Starting should be reliable however the previous test finished, whether the MIDlet is still running or already gone. It should always use the suite's own JAD, so new menu, pause, sound and error tests run cleanly one after another.

Today `startToTitle` picks between `start` and `restart` by asking `isGame()`. That works only while the MIDlet is still alive. A test that chooses Exit from the main menu leaves `isGame()` false, so the next test calls `start` again. That runs `Main.main` a second time in a host that is already up. `restart` would also misbehave in that state, because it always invokes the MIDlet's `d` method and waits for it to end, even when there is no running MIDlet to end. The real question is whether the host has been launched, not whether a MIDlet is running, so I am adding a `started` flag that `start` sets and `startToTitle` checks. In `restart`, the destroy-and-wait step moves behind `isGame()`. After that it always goes through `Common.getInstance().initMIDlet(true)` to bring the MIDlet up again in the same record stores.

Both `start` and `restart` wait for `isGame() && canvas() != null`. A canvas object can exist before it is current, and the pause test deliberately swaps in a Form and back. So both should also wait for `canvas().isShown()`, and presses then only go to a displayed canvas.

`start` currently copies `galaga.jad` into a temp file and appends extra property lines, which pulls in `File` and `FileWriter`. The new tests vary the JAR instead, by repacking it without `galaga_nosound.dat` and pointing `Host.jar` at the copy. None of the test files I am writing passes extra properties, so I am dropping the varargs and the temp file and handing `galaga.jad` straight to `--propertiesjad`. I still need to check the remaining test sources for callers that pass extra properties or use `hold`. `hold` sends raw keyPressed/keyReleased events and probably has no remaining users. The menu test calls `keyRepeated` directly where it needs repeats, so I am removing `hold` as well.

For edge cases, ErrorIT calls `Host.start()` directly after changing `Host.jar`. How that interacts with `started` when other tests have already run in the same JVM needs a look at how the test runs are forked. What the tests should pin down is that Exit followed by another `startToTitle` reaches the language menu and then the title. They should also show that a sound choice saved in the record store survives `startToTitle` being called twice, and that after hiding and reshowing the canvas, key input lands only once it is shown.